The wallet screen's tests leave two behaviours unguarded. If a user picks Cash as their payment method and then deletes one of their saved cards, tapping "Set as Default" should still save Cash, not a card or nothing. And when the card scanner reads an expiry with spaces around the slash, such as "12 / 30", the expiry field should still fill in as "12/30". I want both pinned down by tests so a later refactor of selection state or expiry parsing cannot silently break them.

Today the suite covers saving cards, sending a new card to Stripe and scanning a card whose expiry comes back in a compact form. Nothing checks that the selected method survives the list changing underneath it. I suspect that is fragile: if selection is tracked by position in the list, removing a card above or around the chosen entry could shift it onto something else. The scanner test only feeds a tidy expiry, so a looser OCR reading with spaces around the slash is untested. Only test code changes here. If either new test fails, the fix in the wallet screen is a separate step.

For the first test I save two cards, "4242" and "1881", and scroll the list to Cash. I select it and wait for "Set as Default" to appear. Then I scroll to "•••• 1881" and open its remove control. That control has no text, so I match the first clickable node that has no text of its own and no text below it. This is probably the delete icon, but the match depends on screen order, so I need to confirm it hits the intended card. After confirming "Remove", I wait until exactly one "•••• " entry is left. I scroll back to Cash, press "Set as Default" and wait until prefs.paymentMethod has card_type "Cash". Checking the stored preference proves what actually got saved, which is more than the screen shows.

The second test follows the existing scan test. I grant the camera permission, initialise ML Kit, open the add-card form and tap the scan trigger inside the number field. Once the "Close" control appears, I push text through CardScanStandIn with "VALID THRU 12 / 30". After the success toast, field(2) must read exactly "12/30".